The scoring API misspells "score" as "sorce" everywhere: `DictionaryUtil.countSocre`, `MingZi.getSorce`/`setSorce`, and the `sorce` fields on the name records. Callers and tests have to repeat the typo. Spell it correctly throughout so the code reads and searches naturally.

Right now `DictionaryUtil.countSocre` loops over the names and calls `countOne`. `countOne` builds the five grid numbers and starts a local `sorce` at 100. It subtracts a penalty for each unlucky grid, or half a penalty for a "半" grid. It then stores the result through `MingZi.setSorce`, remapping anything 80 or below to 50 + sorce * 3 / 8. `RecordName` and `CollectName` also carry a String `sorce`. I want a pure rename to `countScore`, `getScore`/`setScore` and a `score` field, with no change to the arithmetic or the 80 threshold. I am not keeping deprecated aliases under the old names, because they would only keep the typo alive.

Because these are public fields and methods, every caller has to move in the same step. That includes both name-list activities, the jobs tests and this test. It probably also includes the adapters or persistence code that read the String `sorce` on the record classes; those still need a look. Anything that serializes these classes by field name also needs checking. In this test the assertions stay as they are: 王静 scores 92, 王明华 scores 71, the 欧阳 run has 300 names with a five-entry wg each, and the count above 80 falls between 20 and 280. Those results will confirm that the rename leaves behaviour unchanged.